The factory that turns a numeric field type into an HTML tag object picks its case with bare numbers from 1 to 16. Nothing shows which number is an input, a grid, a password field and so on, and the list can drift from the field-type definitions used elsewhere in the project. The mapping should read directly in terms of the project's named field types. The set of values and the tag each one produces should stay exactly as they are today.

Today HTMLTag.getInstance switches on tagType with literal cases 1 through 16. Each case returns one concrete tag: HTMLInput, HTMLSelect, HTMLCheck, HTMLRadio, HTMLButton, HTMLArea, HTMLLabel, HTMLTitle, HTMLFile, HTMLMultipleSelect, HTMLHidden, HTMLPassword, HTMLImage, HTMLGrid, HTMLHref and HTMLEditor. Any other value falls through to HTMLEmpty. The numbers mean nothing on their own. A reader has to look elsewhere to learn that 14 means a grid, and if a field type is ever renumbered, this switch silently goes out of sync.

The project already has field-type constants in com.talvalor.vo.IFldType, so I import that and use its names as the case labels. I am not adding a parallel enum or a lookup map. The callers pass an int, and keeping the switch keeps the same dispatch and the same HTMLEmpty default. One name, TYPE_MULIPLE, is oddly spelled. I use it as it is, because renaming it would touch other code. This only compiles if every constant is a compile-time int constant, and the compiler also rejects duplicate labels. That is a useful check, but it does not prove the values match the old numbers. I still need to confirm in IFldType that TYPE_INPUT through TYPE_EDITOR are 1 through 16, in the same order as the classes listed above.

The default branch and the method's signature do not change. A test should call getInstance for each value from 1 to 16 and assert the exact class it returns. It should also assert that 0, 17 and a negative value all return HTMLEmpty. That pins the mapping so that if a constant is ever reordered, the test fails.